Signing a file still reads its data through the old shape of the action object, which has changed. The name, identifier and JSON payload sent to sign the file should come from the reshaped action so that signing keeps working.

The sign task picks a display name in one of two ways. When AppSettings.isSignaturePhoto() is true, it loops over the signature items under action.getDetails() and keeps the name of the last item whose type equals "2". Otherwise it takes the user's name from the details. It then calls ApiRequests.signFile with that name twice, action.getId(), and the Gson JSON of action.getParams(). The action model has probably been reshaped so those accessors no longer match. The items now live under getCorrespondence().getEZIFiles(), the user under getCorrespondence().getUser(), the identifier is getKey(), and the payload is getSignatures(). Other places are being renamed the same way, so I am updating only the accessors and keeping the logic as it is.

The rule of "last matching item wins, otherwise empty" stays, and so does the null-to-empty-string fallback before signFile. The loop still calls getType().equals("2") on each item, so an item with a null type would still throw. I still need to check that getKey() and getSignatures() carry what the server expects for the id and the payload.

A test should pin down three cases. With the setting on and several type "2" items, the last one's name is sent. With the setting off, the correspondence user's name is sent. A null name goes out as "". The test should also check that signFile receives the key and the serialized signatures.